The rent detail screen's banner still takes the home module's network banner bean, while the "happy" screens are moving to their own banner item type. The rent detail banner should accept that item type, so the banner code is consistent with the rest of that feature.

Right now RentDetailActivity imports HomeBanner from the net home bean package. Its initBanner method takes a List<HomeBanner> and passes it to xbanner.setBannerData with the item_home_banner2 layout. Elsewhere the happy feature is standardising on HomeBannerItem in the happy bean package. The new DataUtil.getBannerData already builds HomeBannerItem lists, so callers feeding this banner will probably hand over that type. I could convert HomeBannerItem into HomeBanner at the call site, but that keeps a dependency on the home network bean for no gain. Switching the import and the initBanner parameter type is the smaller fix.

The loadImage callback casts or reads the model, so I still need to check that it reads fields that HomeBannerItem really has. Any caller of initBanner in this activity must now pass HomeBannerItem. A quick check should confirm the banner still renders and autoplays with a list of that type.